DeliveryDateUtil.formatDay and formatMinute are not reliable when called from several threads at once. Both reassign one shared static formatter, so a call can end up using a formatter another call just replaced and return a date in the wrong pattern. Each call should always produce its own pattern correctly.

Right now formatDay builds a "yyyy-MM-dd" SimpleDateFormat and formatMinute builds a "yyyy-MM-dd HH:mm" one. Both assign the result to the public static field formatter and then read that same field to format. If two threads interleave, one can overwrite the field between the other's assignment and its format call. The day path might then emit minutes, or the two could share a SimpleDateFormat, which is itself not safe to share. Making each method use a local SimpleDateFormat removes the shared state entirely. I prefer that to synchronizing on the class or adding a ThreadLocal, because creating a formatter per call is cheap here and needs no locking.

The field is public, so I am not removing it. Other code may still reference it, and that needs a look. I'm only updating its doc comment to say it stays unset. A test should call both methods in parallel many times and check that each output matches its own pattern.